In WebViewController, the two onReceivedError overrides name their last parameter "nullurl". The name is unclear and suggests the URL is always null, when it is really the URL that failed to load. The parameter should have a name that says what it holds, so readers are not misled.

WebViewController builds two WebViewClient subclasses, and each one overrides onReceivedError(WebView, int, String, String). Both only show a Toast that says "Oh no! " followed by the description. Neither reads the fourth argument. That argument carries the URL that failed, but it is called "nullurl", and anyone reading the code could take that to mean it is always null. I am renaming it to failingUrl in both places, which matches what the value holds and how the callback's parameter is usually named.

A rename of a parameter that is never read does not change behaviour. The override signature stays the same, so both methods still match the WebViewClient callback, and no caller is affected. I am leaving out any other changes, such as putting the URL into the toast, because that would change what users see. No new test is needed. The existing build and error-toast behaviour should stay exactly as they are.